The view binding classes look up their child views through a `findChildViewById` helper that hangs off `DelegatePostActionAdapter`. That is a post-action adapter class, and it is imported from a different package in different files (`views`, `adapter`, `t7`). This makes the bindings depend on an unrelated UI class whose location is inconsistent. Lookups in every binding class, including the unapproved-users activity binding, should go through the standard AndroidX view binding support library, so the bindings are uniform and not coupled to adapter code.

Right now `ActivityUnapprovedUsersBinding.bind` finds three views by id: the empty state container, the recycler view and the swipe-to-refresh layout. Each lookup calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The helper lives on a class named for post actions, and this binding imports it from `views` while the sibling bindings import it from `adapter` and `t7`. That coupling is the problem. A binding should not need an adapter to locate its children, and the scattered imports show nothing stable is behind it. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that instead. I'm not moving the helper into some shared local utility, because that would just invent another home for code the library already has.

The control flow stays as it is: `id` is set before each lookup, the null check breaks out, and the cast type is unchanged. Behaviour should therefore match, as long as the library helper searches the same subtree. That's probably true, but I'll compare once. The same swap goes into every other binding that uses the old helper, and I should check that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one of these ids and confirm the missing-id error still names that view.